When a video ad is requested, a loading indicator appears while it loads. It can stay on screen after the ad has actually shown or has failed, and then it covers the app. The loading should end as soon as the ad either shows or fails, whatever the ad format or channel.

AdCallbacks is the base class every caller extends. Its onAdShow and onFail already log to AdLogUtlis for MainActivity's upload, and the class comment asks overrides to call super. Nothing in those methods ends the loading that a video ad puts up while it loads, so after a show or a failure the indicator may linger. Putting LoadingHelper.dismiss() into onAdShow and onFail means every channel and format ends the loading at the same point where it is logged. I don't have to hunt down each SDK's own show and error listener. I also update the class comment so the reason to call super includes the loading as well as the log.

Dismissing when no loading is showing, as with splash, banner or feed ads, probably has to be harmless. I still need to check how LoadingHelper behaves in that case. An override that skips super would leave the loading up, which is one more reason the comment insists on super.

A test should run each format through to onFail and confirm that the fail is still logged. Ideally it also checks that no loading dialog is left open afterwards.